The helper class `a_2` only has the checkbox-listener hookup in `r`. Callers elsewhere need three small utilities here: starting a builder from text, mapping a number read from a message to a string-match mode, and joining three parts into a presized builder. Without them those call sites cannot be written.

Today `a_2` holds static helpers such as `r`, which attaches an `OptionCheckListener` to a `CheckBox`. Code being written in other files wants a few more static helpers in the same place. I'm adding them next to `r` rather than inlining them at each call site, so the callers stay short. A sibling helper `ConditionType.concat` joins two parts the same way, and `k` mirrors it with three.

`m` just wraps the `StringBuilder(String)` constructor, so a null text throws as that constructor does. `f` maps 0 through 6 to 1 through 7. Anything outside that range, including negatives, returns 0, meaning unknown. The bounds are inclusive on both ends. `k` appends the three parts in order to the builder it is given and returns the full text, so any existing prefix in the builder is kept. Tests should pin `f` at -1, 0, 6 and 7, and check that `k` keeps a prefix and the order of the parts.